The P2P chat activity refers to several library types and calls under short, unclear names: a field typed `e.k`, network calls typed `e.d_2`, a callback `e.m.b_2` subscribed through `.a(...)`, and a JSON helper `b.b.a.a_2` used as `a_2.b(content).e("id")`. Nobody reading the chat code can tell what these do, which makes the typing indicator, read-marking and finish-event handling hard to maintain. The activity should use the RxJava and fastjson types under their public names and behave exactly as before. The same cleanup is wanted across the other activities and fragments that use these names.

Today the activity keeps its RxBus subscription in `mSubscription`, typed `k`. The results of `markQuestionRead` and `getPatiengInfo` are held in locals typed `d_2`. `initRxBus` subscribes with `.a(new b_2<ActivityFinishEvent>(){ ... call(...) })`. The typing notification is read with `a_2.b(content).e("id")`. From how they are used, these look like RxJava's `Observable`, `Subscription` and `Action1` with `subscribe`, and fastjson's `JSON.parseObject(...).getInteger(...)`. I am inferring that from the `call` method, the `toSubscribe` calls and the "id" lookup, not from a definition. The trouble is purely readability. The names say nothing about what they are, so every change near them is guesswork.

The fix is to import `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and `com.alibaba.fastjson.JSON`, and write the calls through their public APIs. The control flow does not change. P2PMessageActivityV2 does the JSON call with a fully qualified name inline. Here the class is already imported, so a plain import reads better. I keep `Observable` raw, as the old locals were effectively untyped. Parameterizing it would mean touching the `QuestionApi` and `IMDocManager` signatures, and that goes past this cleanup.

The typing check needs care. `getInteger("id")` returns an `Integer`, and assigning it to `int id` unboxes it. A missing field therefore throws a NullPointerException. That happens inside the existing try, whose comment says a parse error or missing field is swallowed, so a malformed notification still shows no toast. Only id 1 triggers "对方正在输入...". The subscription must still filter out code 21 from addGiftAnimal so the chat isn't closed. I should confirm that `ApiExecutor.toSubscribe` accepts an `rx.Observable` and that `mSubscription` is unsubscribed somewhere in a form that compiles against `Subscription`.

The same renaming has to land in P2PMessageActivityV2, PerfectInfoActivityMvp, RecommendFragment and the other files that use these names, or the build breaks. A test should check four things. A custom notification with id 1 shows the toast. Another id, a missing id or unparsable content shows nothing and does not crash. An ActivityFinishEvent still closes the chat except for code 21. The read-mark and patient-info requests still go out through `toSubscribe`.